The test suites for the mine screen, the login screen and the splash screen each check the same thing in their own way: that tapping an agreement link opens the web page screen with the right title and URL. The splash test keeps its own private helper for this, and the others spell out the checks line by line. I want that check to live in one shared place so every test uses it the same way, which keeps the three suites consistent.

Right now CXCMineFragmentTest.agreementEntriesOpenTheirPages taps mine_list_1 and mine_list_2 and on each resulting Intent checks three things: the component class is CXCWebViewActivity, the "xixiangjintitlezhou" extra is the expected title, and the "xixiangjinurlzhou" extra is the expected URL. CXCLoginTest repeats the same three checks for service_button and private_button. CXCSplashTest already has a private static assertPage doing exactly this. The extra key names are unclear, and right now three files have to get them right separately.

All three classes extend CXCTestBase, so I move assertPage there as a protected static method. It needs to import assertEquals and CXCWebViewActivity. Then I delete the private copy in CXCSplashTest and reduce the mine and login tests to one assertPage call per tap. In the mine test file the CXCWebViewActivity import is then unused, so it goes. The Intent import probably stays, since tap still returns an Intent and is likely used elsewhere in the file. The assertions themselves stay the same, so the tests should pass exactly as before. This is purely a refactor of the tests.